The notification code in WebBridge passes raw integers for intent flags, pending-intent flags and notification flags (536870912, 201326592, 16). Nobody can tell at a glance what they mean. Sibling files have the same problem. They should read as the named framework constants while behaving exactly the same.

In WebBridge the reminder notification builds a PendingIntent for MainActivity with addFlags(536870912) and a pending-intent flag value of 201326592. It also ORs 16 into builder.m.flags. Those values are FLAG_ACTIVITY_SINGLE_TOP, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (0x08000000 | 0x04000000), and Notification.FLAG_AUTO_CANCEL. I'm replacing each literal with its constant so the bits stay identical and there is no behavioural change. I'll write the pending-intent value as an explicit OR of the two flags rather than one combined literal. That keeps the immutability requirement visible for newer Android versions.

RefreshTask and GameRunnable get the same treatment, including SDK 33 becoming VERSION_CODES.TIRAMISU. WebBridge already uses android.app.Notification, so FLAG_AUTO_CANCEL needs no new import. The obscure builder types like V0.d_2 stay as they are. A test should assert that the posted notification still carries the auto-cancel flag and that the content intent still brings MainActivity to the front as single-top.